The organization Teams tab does not work as a normal AndroidX fragment. It sits on a custom base class, uses non-standard lifecycle signatures, and relies on view-lookup and ViewModel helpers that do not match the real AndroidX and Material APIs. The team list is never given an adapter, so teams cannot appear. Creating a team from the bottom sheet gives no progress, success or error feedback. I want the tab to behave like a standard fragment: it lists and searches teams, and when a team is created it reports the result, closes the sheet and refreshes the list.

Today the teams fragment extends a project-specific BaseFragment. It reads `this.arguments` directly and overrides `onCreateView` and `onViewCreated` without the `Bundle savedInstanceState` parameter. In `onResume` and `onDestroyView` it sets `this.called = true` instead of calling super. For view lookups it uses `ViewFinder.findChildViewById` and an `EmptyStateBinding`. The ViewModel comes from a hand-built `TypedHolder` assembled from a model store, an owner and creation extras. Failures go through `Failures.fail` and `ThrowHelpers.throwNullPointer`, each followed by a dead `return null`. Search is driven through calls named `e(...)` and `m()`, and what those do is unclear. None of this lines up with `androidx.fragment.app.Fragment`, and that mismatch is why the tab cannot run as a real fragment.

I'm moving the class onto plain `Fragment`. That means using `getArguments()`, the three-argument `onCreateView`, and the two-argument `onViewCreated`. The lifecycle methods get real `super.onResume()` and `super.onDestroyView()` calls, because the framework expects super to be called. Lookups switch to `ViewBindings.findChildViewById`. The empty-state include binds through `LayoutEmptyStateBinding`, so the visibility code must reach it via `binding.layoutEmpty.getRoot()`. The loader field becomes `expressiveLoader` to match the `expressive_loader` id, and the fragment returns `binding.rootView`. The failure paths become plain `throw` statements, which removes the unreachable returns. The missing-view error still names the first id that was not found, because `id` is still updated before each lookup.

For the ViewModel, the code already computes the default androidx key from the class name. I'll keep that exact key and pass it to `new ViewModelProvider(activity).get(key, DataSource2.class)`, using `getCanonicalName()`. The model stays activity-scoped under the same key, so anything else sharing it keeps seeing the same instance. The null-name guard becomes an `IllegalArgumentException`. On the Material side, `openSearch` calls `searchView.show()`. The clear listener is registered with `addTransitionListener`. The sheet becomes a `BottomSheetDialog` made non-cancelable with `setCancelable(false)`. The docked-toolbar inset call becomes `DiffDecorator.applyInsets`.

The real user-facing gap is that no adapter is ever attached. I'll create a `TeamListAdapter` and set it on both `recyclerView` and `searchResultsRecycler`, giving the search results their own `LinearLayoutManager`. The search view also starts hidden. For creation feedback, I'll observe `viewModel.creating` and `viewModel.createStatus` inside `showCreateDialog`, where the sheet's views are in scope. While `creating` is true, the sheet's loading indicator is visible and `btnCreate` is disabled. A status of 201 shows `teamCreated`, dismisses the sheet and reloads the org's teams. Any other value except -1 shows `genericError`. I'm treating -1 as the idle value, which still needs a check against the ViewModel.

There are a few edge cases. `canCreate` must handle a permissions value that is null as well as an `isOwner` that is null, so it uses `Boolean.TRUE.equals(...)` instead of unboxing. `binding` is null between `onDestroyView` and the next `onCreateView`, and the observers are tied to `getViewLifecycleOwner()`, so they stop with the view. The loader and empty-state rules stay the same: the loader shows only while loading with no data, and the empty state shows only when the load has finished with nothing to list. The sibling organization fragments, meaning the members list, the team member list and the info fragment, sit on the same base class and helpers, so they need the same move for the screens to work together.

Tests should cover several points. A layout missing a required view produces the NPE naming that id. `canCreate` returns false when permissions are null and when `isOwner` is null or false. A 201 status dismisses the sheet and triggers `load` with `orgName`. A non-201 status other than -1 shows the generic error, and -1 does nothing. Loader and empty-state visibility should follow the existing loading and data rules.